The settings screen code is hard to follow because its names don't say what they hold. The field holding the "version" preference is called as if it were a switch. The public static copy of the version summary is capitalized like a type and named as if it marked a change. The text-only checkbox handler reuses the auto-update switch's variable name. Redundant casts around findPreference add noise too. I'd like these cleaned up so the names match what they refer to. Behaviour on the settings screen should stay exactly as it is.

Right now SettingsFragment keeps the "version" preference in a field named switchPreference. It copies that preference's summary into a public static String called VersionChanged, then logs it. In onSharedPreferenceChanged, both the auto-update branch and the text-only branch call the local CheckBoxPreference autoUpdateSwitch. Each one gets it by casting the result of findPreference(key). None of this is wrong at runtime, but the names mislead. The version entry is not a switch. VersionChanged holds a summary string, not a change flag, and its capital letter makes it look like a type. In the text-only branch, autoUpdateSwitch suggests the wrong preference entirely.

I'll rename the field to versionPreference and the static to versionSummary, following Java field conventions. I'll call the text-only local textOnlyCheckBox. findPreference in PreferenceFragmentCompat is probably generic over its return type, so I can drop the explicit casts and let the assignment infer CheckBoxPreference. That is less noisy than keeping the casts. It still fails the same way if the key isn't a CheckBoxPreference; only the point where the ClassCastException surfaces shifts slightly. The comment that says "the cast assumes" needs rewording, since no cast will be left. The null-return caveat for a key on another screen still holds.

The riskiest part is the public static field. Other classes may read VersionChanged, so I need to search the project for uses and update them. The log tag and messages stay as they are. A test should check that after onCreatePreferences, versionSummary equals the version preference's summary. It should also check that toggling the text-only checkbox still calls SharedPrefUtil.setTextOnlyMode with the matching boolean.